When a class's record list opens straight on a kept question-level filter, the first load can reply before the options menu is built. When that happens the screen crashes, or it never shows the add-to-personal-collection action. The action should appear reliably at question level, whichever comes first, the load's reply or the menu.

In ClassRecordListActivity, onCreateOptionsMenu stores the menu in mMenu, and the drill-down, filter and load callbacks later toggle addToPersonalCollection through it. Its comment assumes the menu already exists by then. That assumption breaks when the activity is reopened with a question-level condition and the first load's reply lands early. The callback near the filter-button text reads mMenu.findItem while mMenu is still null. The menu built afterwards only handles the branch that hides the items, so nothing turns the collection action on.

I'll make it work from both sides. The callback skips the menu work when mMenu is null. onCreateOptionsMenu gets a trailing else-if on condition.orgType == 0 that makes addToPersonalCollection visible and enabled. Whichever runs second then leaves the item correct. Queuing a pending flag, or calling invalidateOptionsMenu from the callback, would also work, but checking condition directly where the menu is built is simpler and matches what the callback already does. The comment gets updated to say the reply may come first. The test should build the activity with a kept filter's intent and wait for screenConditionsResult before making it visible. It then waits for mMenu and asserts the item is visible.